When a model object notifies its change listeners and one of those listeners adds or removes a listener on the same object, iteration over the listener set throws ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside ifcModelObjectChange without breaking notification, across all entity classes.

Each fireChangeEvent loop iterates the live listeners collection and calls ifcModelObjectChange(this) on each entry. The comments in this file say the collection is a HashSet. If a callback registers or removes a listener, the set's iterator fails fast on the next step and throws ConcurrentModificationException. A one-shot listener that unsubscribes itself is the obvious case. The comments in this file forbid doing this, but nothing enforces the rule.

I'll iterate over new ArrayList<>(listeners), which copies the set first. That is the smallest local fix. Switching the field to a CopyOnWriteArraySet would mean touching every add and remove path across many files. The same loop pattern appears in many entity classes, sometimes with a field named changeListeners or an explicit iterator, so each needs the same edit. I also need to check that ArrayList is imported wherever it isn't already. With the snapshot, a listener added during notification is not called in that round, while a listener removed mid-loop still is. The comments that forbid changing the set during notification become stale and should be revisited. A test should register a listener that removes itself inside its callback, fire a change, and check that no exception is thrown and the other listeners still run.